The AFCO flow screen does not build or render as intended. Its pages call header, summary, customer-info, conditions, offer and thank-you sections that have nothing behind them. The check page also lists a footer section it should no longer show. The screen's scaffold does not take the navigation bar properties that each output provides. The flow's progress indicator is drawn without a separating divider and without the flow's own indicator styling. I want the screen to compile and the pages to render their sections. The navigation bar should come from the output, and the progress indicator should sit under a divider in the flow's style.

Today `AfcoFlowScreen` configures its scaffold with `contentPadding = 0.dp` and an empty `loadingContent`, and it never passes anything for the navigation bar. The outputs carry `navigationBarProperties`, so the bar the view model describes is ignored. In `AfcoLayout`, the optional `flowProgressIndicator` loadable is rendered through `FlowProgressIndicatorContent(it, style)`. `CheckPage` builds a `LazyColumn` whose items call `CheckPageSummary`, `CheckPageCustomerInfo`, `CheckPageConditions` and `CheckPageFooter`. The offer and thank-you pages follow the same pattern with their own section names. Those section composables have no definitions behind them, so the file cannot compile as it stands.

The fix starts with defining the sections. Each page item already runs inside a `LazyItemScope`, so I'll write them as private `LazyItemScope` extension composables. Each one delegates to an existing item type such as `CheckPageTitleItem`, `CheckPageCostListItem`, `UsageListItem` or `ThankYouImageItem` by calling it inside a `with` block. Some of these types are invoked with `invoke()` and others with `Content()`, so I need to match each to what it exposes. I should check those types for their exact signatures rather than assume. The headers stack several items, such as a title, a spacer, a body and a bottom spacer, so they go in a `Column` to behave as a single lazy item. A few item names, such as `TitleSpacerItemTwo` and `InlineMessageItem2`, are unclear to me. I'll use them as they are and confirm they take the arguments I pass. `CheckPageSummary` takes `style` even though it doesn't use it, because the call site already passes it.

I'll drop the `CheckPageFooter` item from the check page rather than define it. The check page should end with the conditions, and the sticky button in `AfcoLayout` already covers the bottom action. This means `OfferPageFooter` exists for the offer page while the check page has none, and that asymmetry is intended.

For the progress indicator, I'll replace `FlowProgressIndicatorContent` with a `DividerComponent` followed by `FlowProgressIndicatorComponent(it, style.flowProgressIndicator)`. That uses the shared components and the dedicated style slot directly. Keeping a local wrapper that takes the whole `Style` would only hide which part of the style applies. The block stays inside `LoadableContent` and under the `?.also`, so a null indicator still takes no space. I'm relying on `LoadableContent`'s content lambda to lay the divider and the indicator out vertically. I should check that, and wrap them in a `Column` if it doesn't.

On the scaffold, I'll pass `navigationBar = { it.navigationBarProperties }` and remove `contentPadding` and `loadingContent`. That assumes `NavigationBarLayout` has suitable defaults for both, which still needs a look. If the default padding isn't zero, the lazy lists' own `PaddingValues` would stack on top of it. `localEventHandler()` also needs an explicit `<AbstractEvent>` type argument, because inference from the declared type apparently isn't enough. The new imports, `DividerComponent`, `FlowProgressIndicatorComponent` and `LazyItemScope`, come along with these edits.

A test should pin down several things. The check page should render the header, summary, customer info and conditions, and no footer. When `flowProgressIndicator` is present, a divider should appear above the indicator. When it is null, neither should appear. The navigation bar should reflect each output's `navigationBarProperties`. A screenshot or semantics test on each page type, covering the check, offer and thank-you pages, would catch a section that is missing or doubled.